The code refers to an activity base type called BaseActivityContext, but the import for it points to a different package in nearly every file (app.ui, activity, app.core, mvp, app.base and others). As a result, the adapters, presenters and helpers do not resolve against one shared type. The screens should all agree on a single activity type so that the project compiles and one activity can be passed anywhere a context is expected.

In this adapter, ItemAdapter's constructors take a BaseActivityContext imported from app.ui. Its callers import that same name from elsewhere: GalleryAdapter uses activity, BoothListAdapter uses app.context, and the presenters use app.base, app.core or mvp. There is no single type that all of these names point to. BaseActivity already wants to be the common parent, so the cleanest fix is to use AppCompatActivity everywhere. That means BaseActivity extends it, and every constructor that takes a context, in both presenters and adapters, accepts it. I'd rather do that than pick one of the scattered BaseActivityContext packages and repoint the rest, because AppCompatActivity is what FragmentStateAdapter and the asset lookups need anyway, and it adds no wrapper.

In ItemAdapter, only the parameter type changes. The context field assignment stays as it is, and the items-first constructor still sets state 2. I still need to check that the context field's declared type accepts an AppCompatActivity. Other code has to change along with this. BoothPresenter and DrawingPresenter import BasePresenter from mvp and call it without a type argument, so they need app.base.BasePresenter with the view type supplied. TypefaceCache and LanguageAdapter also need their parameter types updated. The clearest test is a full compile, and then a check that GalleryAdapter and BoothListAdapter still end up in state 2 when built with a real activity.